The private chat screen does not show the real conversation between the signed-in user and the person they are talking to. When logged in, it always requests the message session for a fixed demo account and a fixed partner, whoever is actually logged in. Its success check and the rows it draws also read a different message list from the one the session parser fills. The screen should load and show the current user's own messages with the chosen partner.

In `CommunicationActivity`, when `UtilModule.isAccountLogin` is true, the getmsgsession command is a hard-coded string with a demo account name, a placeholder password and a fixed accountpair. So the reply is for the demo account's session, whoever is logged in. After `ParseCommunicationMsg.parseSpecificPairListMsg` runs, the activity checks `listMsg.size()` to decide on GET_MSG_OK, and the handler builds `CommunicationEntity` rows from `listMsg`. The pair parser fills `listPrivateMsg`, though, so the check and the rows depend on a list this parser does not produce. I will build the command from `strAccountNameFrom`, `strAccountPasswordFrom` and `strAccountNameTo`, keeping the same field order and the |to|from| pair layout. I will also switch the size check and the handler loop to `listPrivateMsg`.

In the parser, `listPrivateMsg.clear()` sits inside the per-unit loop, so each unit wipes the ones before it. An empty or malformed reply also returns before any clear, which leaves stale entries. I will move the clear to the top of `parseSpecificPairListMsg`. That way a reply with several units keeps all of them, and a reply without `<msgsession>` ends with an empty list, so the activity never shows old messages. A test should log in, send messages between two accounts, open the screen and check that every message appears with its content and time. It should also check that an empty session gives no rows.